The home banner keeps paging itself every few seconds after it is replaced or the view is removed, for example when the floors reload after a cart change. Old banners should stop turning once they are gone, and a banner set up again should not speed up its scrolling.

Today the autoScroll runnable reposts itself on the view's handler every 3000ms, and nothing ever removes it. When the home floors reload, the old BannerView is detached, but its runnable keeps firing and keeps moving its ViewPager. The queued runnable also holds the view, so it cannot be collected. A second call to the setup method, the one that posts the first delay when the list has more than one item, would queue another runnable next to the one already running, so two loops would advance the pager.

The simplest fix is to stop the loop when the view leaves the window: override onDetachedFromWindow and call handler.removeCallbacks(autoScroll). I also want to clear any pending post right before the new postDelayed, so a repeated setup keeps only one loop. I could instead check attachment inside the runnable, but that still leaves the reference queued. A test should keep hold of an old banner, trigger the reload, idle the looper past 3 seconds and assert that the old banner's current item stays the same.